The point-mode radio listener on the membership screen is hard to read and maintain. It reads and writes view-model state through short accessor names whose meaning is unclear, and it reaches the fragment manager through an unclearly named field of an unclearly named type. Reviewers cannot easily tell what is a read, what is a write, or which manager is used when the points limit is hit. I want this listener, and its sibling listeners on the same screen, to use clear, standard calls for view-model state and the fragment manager, while keeping every behaviour the same.

PointModeListener handles the radio group that chooses between using all points and using some points. Today it gets the card data with barcodeData.d(). It parses expiry as the balance, with a missing or non-numeric value counting as 0. When switchView is checked, number replaces expiry as the balance. Selecting R.id.radioUseAllPoints, when the balance is below 10000000 or another button was picked, sets cardStatus through .j(PointType.ALL_POINT), disables pointInput and shows pointText. Selecting R.id.radioSomePoints sets cardStatus through .j(PointType.SOME_POINTS) and enables the input. When the limit is hit, it takes membershipFragment.C, typed as androidx.fragment.app.q, and passes it on along with a context that must not be null.

The trouble is only in the names. d(), j(), C and q say nothing about what they do. These members are probably LiveData fields on MembershipViewModel, so d() should be getValue(), j() should be setValue() and C should be the parent fragment manager. I mean to use the readable public API for each: getValue() for the reads, setValue() for the writes and getParentFragmentManager() for the manager. I prefer this to adding wrapper methods on the view model or the fragment. The standard calls are what every Android reader already knows, and a wrapper would only add another name to trace.

Two points need care. First, I must confirm that j() really is the synchronous setter and not a posting one. These callbacks probably run on the main thread, where setValue is correct, but if j() posted, observers would run later and the order of UI updates could shift. Second, getParentFragmentManager() throws if the fragment is not attached, while reading the raw field might have given null. In the limit branch the fragment already calls Intrinsics.checkNotNull on getContext(), so a detached fragment fails there anyway. This replacement should not add a new failure in practice, but I still want to check the order of those calls. The null checks on the results of getValue() stay as they are, since LiveData can hold null before its first value.

The sibling listeners, SwitchListener, MembershipClickListener and BackKeyListener, use the same short accessors on usePoints, cardStatus, pointEnabled, popupVisible, cardListVisible, cardType and points. They should move to getValue() and setValue() in the same pass so the screen reads consistently. MembershipClickListener also builds MembershipAction navigation entries, and their names change with it. Those type names must match wherever MembershipAction is declared and handled, and that still needs a look.

A test should pin down the behaviour that must not move. Choosing use-all with a balance below 10000000 sets cardStatus to ALL_POINT and disables the point input. Choosing some-points sets SOME_POINTS and enables it. An empty or non-numeric expiry counts as a zero balance. With switchView on, number is used instead of expiry. Reaching the limit on use-all goes through the parent fragment manager without throwing while the fragment is attached.